On the "my study road" web page, tapping "more lessons" does not take the user to the lesson list. They stay on the page with nothing visible changing. The tap should close the page and leave the user on the main screen's lesson tab, so browsing more lessons works.

Right now the moreLesson JavaScript bridge in MyStudyRoadActivity posts a LessonRefreshEvent and leaves the activity open. At best that refreshes the lesson data somewhere behind the page. It never switches the main screen's tab, and it never dismisses this web page, so the user sees nothing happen. The exam lesson list's "go select lessons" button has the same problem. I'm moving both to SchoolLiveClickEvent. That is the event the main screen probably already listens to for switching to the lesson tab, though I still need to confirm that subscriber. After posting it, the study-road activity calls finish() so the main screen shows.

I'm reusing the existing tab-switch event rather than adding a new one or starting the main activity with an intent. That keeps a single path for the switch and avoids stacking a second main activity. The LessonRefreshEvent import goes away here, and any remaining users of that event still need a look. A test should fetch the "lessonJs" interface from the WebView, invoke moreLesson, and idle the main looper. It should then assert that the activity is finishing and that the main view pager's current item is 1.